The playback notification and the Radio screen callback read the playback state through a cryptic field name, `s`, on `PlaybackStateCompat`. The state should be read through a clearly named field, `state`, so that the play, pause and stop handling is readable and consistent everywhere.

Right now `onPlaybackStateChanged` in `PlaybackNotification` checks `playbackStateCompat.s`. When it equals 1 the notification is cancelled. Otherwise the service counts as playing when the value is 3 or 6. `ControllerCallback` reads the same field to pick the pause or play icon. The name `s` says nothing about what it holds, which makes these checks hard to follow. I am renaming the field on `PlaybackStateCompat` to `state` and updating every reader. That is better than adding a second accessor alongside `s`, which would leave two names for one value.

The rename must reach every reference in the project, including the class itself, or the build breaks. I still need to search for any remaining `.s` uses on this type. The numeric comparisons and the null guard in `ControllerCallback` stay the same, so behaviour should not change. A test should confirm that state 1 cancels the notification and that states 3 and 6 count as playing.